The edit screen's play/record toggle does not fully toggle. When recording, it stops the video and turns off playback but leaves the recording side alone. When not recording, it only turns playback on. One tap should stop both the video and the recording, or start both, so the screen never ends up half on.

On click, PlaybackToggleListener checks owner.recording. If it is set, the listener calls owner.videoView.stopPlayback() followed by owner.disablePlayback(). Otherwise it calls owner.enablePlayback(). Those two owner methods only handle the playback state, so recording keeps running after a "stop" tap and never starts on a "start" tap.

I want to send both branches through two static helpers on VideoViewActivity, access$5700 and access$5800, which take the owner. Their names are unclear, so I need to confirm they really do stop and start the recording as well as playback. Keeping that logic in the activity is probably better than rebuilding it in the listener, which would have to reach into the owner's private state. The stopPlayback() call stays before the stop helper. The helpers also need to flip owner.recording. If they don't, every later tap lands in the same branch.

The class comment needs updating to match the new behaviour. A test should check two cases. Tapping while recording should stop the video and end the recording. Tapping while idle should start both. Rapid repeated taps should alternate cleanly between the two.